When the comment tag list on the evaluate screen reloads, the earlier tag selection remains. It now points at positions in the new list, so a comment can go out with tags the user never picked. A reload should start with no tags selected.

Today the onSelected callback rebuilds selectPos from the adapter's position set every time the user picks a tag. It turns those positions into tag ids and stores them in tags. When onNext gets a successful tag list (model.code == 0), it clears dataList, adds the new items and calls notifyDataChanged. It never touches selectPos or tags. Those positions referred to the old dataList, so after a reload they either point at different tags or go past the end. The tags value the user built earlier also survives, and a submit would send it.

The fix is to clear selectPos and set tags back to null in that same success branch, before the list is replaced. Then the state matches the "null until a tag is picked" rule, and the comment on onSelected should say that. I am not trying to map the old ids onto the new list, because the reload is meant to drop the old choice.

I still need to check whether the adapter keeps its own selected set that also needs resetting. The remark dialog shares the same pattern and gets the same selectPos clear when its list is replaced. A test should select tags, trigger a reload, and assert that selectPos is empty and tags is null.